After logging out, some cached data in BasicDataManager survives into the next session. Fetched user profiles, the cached Sina friends, the game rule and the topic categories stay in memory. The next account to sign in on the same device can then see the previous user's data. Logout should clear all of this per-session state.

Right now `logout` clears `myFriends`, deletes the stored login, nulls `mine`, and resets `myContributionQuestionData`. It also cleans the magazine dialog's cache list and clears `UserSession`. The other static caches in the class are left alone: `mCacheUserInfos`, `mSinaUsers`, `gameRule` and `listCategory`. Because they are static, they outlive the logout. A user who signs in afterwards on the same process gets whatever the previous account loaded. That is wrong for the Sina friends and probably for the fetched user infos, since those may carry relationship state tied to the viewer.

I'll clear the collections in place, the same way `myFriends` is cleared, and null the single-value fields the way `mine` is nulled. Nulling means any getter that lazily reloads on null should still work, but I need to check that readers of `mSinaUsers` and `gameRule` handle null rather than assuming a value. The uid-keyed disk stores stay as they are. I'll update the doc comment to list everything that is now reset. A test should log out after populating each of these caches and assert they are empty or null.